Rename the menu item model class `MenuItem2` to something descriptive. The numbered suffix says nothing about what the type holds, and it reads like a stopgap. The name should say plainly that it is one entry of an inflated menu. Every user of the menu dialog needs to move to the new name so the project still builds.

`MenuItem2` is a small data class holding itemId, title and icon for one visible item of an inflated menu resource. `MenuDialog` builds a list of these from a `MenuBuilder`, `MenuAdapter` renders them, and `MenuPopup` forwards a click callback typed on them. In this activity, the listener's `invoke` casts its argument to `MenuItem2` and calls `onOptionSelected`, which branches on `getItemId()`. I'm choosing `MenuEntry` over something like `MenuItem` so it can't be confused with Android's `MenuItem`, which `MenuDialog` already handles while it inflates.

This is a pure rename with no behaviour change. The import, the cast and the `onOptionSelected` parameter type change here, and the same edits go into `BlockedUserActivity`, `MenuPopup`, `MenuAdapter` and `MenuDialog`. Because the old class name no longer exists, any caller I miss would fail to compile against the renamed class rather than misbehave. I still need to grep for any remaining `MenuItem2` references, including the search screen that reads `id`. Existing menu-click tests should pass unchanged.